The subscription history screen keeps its history request running after the user leaves. If the activity is closed while the request is still loading, the callbacks can still fire against a destroyed screen and touch its views. The request should stop when the screen goes away.

The history load subscribes an anonymous Observer of SubscriptionHistoryResponse. Its onSubscribe only shows the loading state on binding.container and throws away the Disposable it receives. So nothing can cancel the request, and when the response or an error arrives after the activity is gone, the callbacks still run. They then use binding and the adapter, and they hold on to the activity until then.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The field stays null if the load never started, so it needs a null check. Switching to a CompositeDisposable or a lifecycle-aware library would work too, but there is only one subscription, so a single field fits. A reload replaces the field with the newer Disposable. A test should finish the activity while the load is still pending and check that no callback touches the views afterward.